Reading a 4-byte config value whose most significant byte is 0x80 or higher gives a wrong, negative number, in both big- and little-endian order. Such values should read as the unsigned 32-bit quantity the bytes encode, because any stored value with the top bit set is currently misread.

In the 4-byte case of ConfigFile's value reader, each byte is masked with 0xFF and shifted while it is still an int, and the result is only then cast to long and OR'd into result. For the byte that lands at shift 24, which is the first byte in BIG order and the last in LITTLE order, a value of 0x80 or more sets the int sign bit. The cast to long then sign-extends, so the upper 32 bits of result fill with ones and the value comes out negative. The other bytes sit at shifts below 24 and are not affected, which is why only values with the top bit set go wrong.

The fix is to widen to long before shifting, in both branches. I keep the loops and the byte order exactly as they are and only change where the cast is applied. I also add a short comment explaining why the cast comes first. A test should read 4-byte values such as 0x80000000 and 0xFFFFFFFF in both orders and check that they come back positive, and should also check that a small value still decodes unchanged. The 8-byte case probably needs the same check, because its shifts go past 31.